The storage popups use view IDs that don't follow the project's naming convention. The cloud move-folder popup has backIcon, closeIcon, moveHereText and pathScroll, and the rename popup has cancelText, saveText, previewIcon and countText. The rest of the codebase names views with a type prefix, such as iv for images, tv for text and scroll for scroll views. These popups should use the same scheme so their layouts and view bindings read consistently. The move popup has to behave exactly as it does today: back, close, create folder, move here, path scrolling and the new-folder margin.

The move-folder popup binds MainPopupStorageCloudMoveBinding in onCreate. It wires backIcon and closeIcon to onBackClick and onCloseClick, and wires moveHereText to onMoveClick, filling it with the main_storage_cloud_move_to_this_count string and moveCount. After updating the path it posts a call to scrollPathToEnd through pathScroll, which does fullScroll(FOCUS_RIGHT). updateNewFolderButton reads moveHereText's LinearLayout params and sets marginStart to size_10dp or size_0dp depending on canCreate. None of this logic is wrong. Only the generated binding field names are off, because they come from the layout IDs.

I'm renaming the IDs in the layout XML to ivBack, ivClose, tvMoveHere and scrollPath, then updating every binding reference in this class to match. tvNewFolder and recyclerFolders already follow the scheme, so they stay as they are. I'm not aliasing the old names through local vals. That would only hide the mismatch, and the point is that the binding fields themselves read consistently. The rename popup gets the same treatment: tvCancel, tvSave, ivPreview and tvCount. That file also moves its image loading to ImageLoadUtil.loadWithResources, which takes the view's context, the URL, the view, a placeholder and an error drawable.

The main risk is a missed reference. Each renamed ID has to change together in the layout and in every Kotlin user. Any other layout that includes these views, and any style or constraint that points to the old ID, also needs a look. A stale reference won't compile, so the build catches most mistakes. Some breakage compiles fine, though: a constraint in XML that points to a renamed ID, or a layout_toEndOf, would silently lose its target. Those need a manual check. A quick UI or instrumented test should confirm that tapping back, close and move still reach their handlers. It should also confirm that the move label shows the count text, that the new-folder margin switches with canCreate, and that the path row still scrolls to the end after navigating.